Scrolling the club list sometimes shows the wrong city name or logo on a club, because a row picks them up from whichever club used that row before. Clubs without a city or logo should show none. The distance line can also crash when a row layout has no distance view.

AdapterListClub reuses row views through a ViewHolder. When binding a Club, it sets tvCity only if item.city and item.city.name are non-null, and it loads the logo with Glide only if item.url is non-null. When those values are missing, nothing is reset. A recycled row therefore keeps the city text and logo of the previous club, or an in-flight Glide load still finishes into it. The distance block also uses viewHolder.tvDistance whenever mLocation is set. If a row layout lacks that view, this probably throws a NullPointerException.

The fix is to add an else branch to each conditional. The city text becomes an empty string, and Glide.with(getContext()).clear(ivLogo) cancels any pending request and empties the image. I use clear rather than a plain setImageDrawable(null) so that an earlier async load cannot overwrite the row later. The distance block also needs a null check on tvDistance. A test should scroll from clubs that have a city and logo to clubs without them, and confirm the rows come out blank. It should also bind a row whose layout has no distance view while location is enabled, and confirm nothing crashes.